The BatchDeletePhoneNumber operation serializer can build the HTTP request, but nothing in it produces the JSON request body from a BatchDeletePhoneNumberRequest. The request needs a body holding the phone number IDs to delete, for example {"PhoneNumberIds":["a","b"]}. When no IDs are set, the key should be left out. When the list is set but empty, it should still be written as an empty array. This should line up with how the other operation serializers are getting JSON body support at the same time.

Today the serializer class only handles the request builder. It sets up the URL and returns the builder, with nothing that turns the input's phoneNumberIds into JSON bytes. The sibling operations such as CreatePhoneNumberOrder and the PutVoiceConnector ones are getting the same kind of body function, so I want this operation to follow the same shape. That is a standalone internal function taking the ExecutionContext and the request and returning a ByteArray built with JsonSerializer and serializeStruct.

The body has one member, so I describe a single List field named "PhoneNumberIds" and build an object descriptor around it. I build the descriptors inside the function on each call, matching the siblings, rather than introducing shared constants. That costs a little allocation but keeps every generated body function self-contained. When the list is non-null I open a listField and write each element with serializeString, in list order.

The edge cases are null versus empty. A null phoneNumberIds must omit the key, giving {}. An empty list must still produce "PhoneNumberIds":[]. Using a ?.let on the list, rather than an isNotEmpty check, gives exactly that. I don't touch the existing serialize method here. Whether it should call this function to set the body and Content-Type, the way CreatePhoneNumberOrder sets Content-Type when the body is not empty, still needs a look.

Tests should pin down three outputs: two IDs giving {"PhoneNumberIds":["a","b"]}, an empty list giving an empty array under that key, and null giving {}.